When the pay order screen opens, a user whose saved payment choice is the credit card ("xykzf") finds WeChat preselected instead. The screen should restore the method the user chose last time, credit card included, so the user does not pay with the wrong method by mistake.

Right now the screen reads "paychecked" from sp with "zhifubao" as the default. It checks the Alipay box on that value and the WeChat box on anything else. The comment even says that "xykzf" falls through to WeChat, so a stored credit-card preference is never restored, although a creditCheckBox exists. I'm adding a branch between the two: if the stored value equals "xykzf", check creditCheckBox. A missing key still gives Alipay and any other value still gives WeChat. In that branch I read the key with an empty default; a missing key never gets there because the first test catches it. I'm also updating the comment so it describes all three outcomes.

Other places that write "paychecked" or handle checkbox exclusivity probably need a look to be sure setting creditCheckBox doesn't fight an unchecking listener. A test should store "xykzf", open the activity, and check that only the credit box is checked. It should also cover the missing-key case (Alipay) and some other value (WeChat).